When the AGG_MIN_MAX_ENABLE user config is not set or is empty, min/max indicator aggregation is currently on. It should be off by default, matching the default used for splitting the min/max tables. An explicit value other than "0" should still turn it on.

Today isMaxMinAggEnabled reads AGG_MIN_MAX_ENABLE through UserConfigManager.queryUserCfg and returns true for anything that is not exactly AGG_MIN_MAX_ENABLE_DEFAULT, which is "0". So a null or empty value, the usual state when nobody has configured it, turns aggregation on. That disagrees with the default for the min/max table split. The fix is to treat a missing value the same as "0". I check with StringUtils.isEmpty, which covers both null and empty, and substitute the default before the comparison. The rest of the method keeps its logic, so explicit values such as "1" or even "false" still enable aggregation.

I would rather substitute the default than add a separate early return. That way the warn log prints the effective value, and there is a single comparison. The Javadoc and the inline comment need updating to describe the new default. A test should check three cases: null or empty gives false, "0" gives false, and "1" or another non-zero value gives true.